In the expression picker screen, choosing an operand from an operand's popup menu should reach the picker the same way it does on the other operand-editing screens. Each of those screens currently wires the operand renderer differently, so the shared menu code cannot rely on one hookup. Hosts also need a clear, documented way to attach the picker's callbacks before its view exists.

Right now ExpressionPickerFragment builds its handler as a DispatchingCallback with code 28 and places it in the renderer's controller field. Other screens put their callbacks in a field called listener or operandListener. I am reducing the renderer's hookups to one entityProvider field, and MenuItemClickHandler will call entityProvider.chooseOperand when the choose item is tapped. Under the current wiring the picker would leave that field unset. So the picker has to set entityProvider, and its handler has to be a type the field accepts. I am switching it to ViewHolderController, keeping code 28 and this as the owner. I expect it still dispatches back to the fragment, but I need to confirm that case 28 does the same job the old callback did.

Hosts currently write the public listener field directly, and nothing documents that it must be set before onCreateView. I am adding a small setter with that requirement in its comment, matching the editor fragment's setListener. The public field stays, so existing callers keep working. The rename also touches VariableEditFragment, OperandEditorFragment and RowEditFragment. A test should check that tapping choose in the picker's operand menu reaches its handler without a null dereference, and that a listener set before view creation is the one used.